The connections screen still resolves its view model through a class name that the rest of the project no longer uses for the connections store. It also hands the home scaffold padding to the content composable in a form that no longer matches the parameter the content expects. The screen should resolve the current connections store, bind tab selection to that store's `updateSelectedTab`, and pass the scaffold padding in the shape the content now takes. The aim is for the screen to compile and behave as it did before the surrounding renames.

The connections screen composable gets a view model store owner, builds creation extras and a Koin scope, then resolves a view model through `j9.e_2.K` using the Kotlin class of `ConnectionsViewModel`. It casts the result to that class and collects its `state`. It also remembers a function reference for `updateSelectedTab` that names the same class as the owner, so `onTabSelected` stays the same object across recompositions. The connections store class seems to be renamed to `ConnectionStore` elsewhere in the project, so every mention here goes stale: the import, the class passed to the resolver, the cast, and the owner class recorded in the function reference.

I want to swap the class name in all four places and change nothing else in the resolution path. An alias or a leftover subclass would keep two names alive for one store. The reference's signature string and arity stay the same, because only the owner class moves. The remember key still depends on `composer.h(viewModel)` and the sentinel check, so the caching behaviour holds.

Separately, `ConnectionsContent` now seems to take the scaffold padding wrapped rather than raw. I will wrap the value read from `HomeLocals.LocalHomeResources` with `y0_2.of(...)`. I still need to confirm that this wrapper matches the parameter type, and whether the padding should be read lazily. The `dirty << 3 & 0x70` mask stays untouched, since the argument positions do not change. A test should check three things: the screen resolves a `ConnectionStore` from Koin, selecting a tab calls `updateSelectedTab` on it, and the content gets the scaffold padding from `HomeResources`.